In getAttributeDimension, the local TypedValue that receives the resolved theme attribute is called typedvalue, which is all lowercase and does not say what it is for. It should be given a clearer name that reflects its role as the output of resolveAttribute, so the method reads more easily. Behaviour must not change.

Right now getAttributeDimension creates a TypedValue named typedvalue and passes it to theme.resolveAttribute with reference-following enabled. It throws Resources.NotFoundException if the attribute does not resolve, and again if the resolved type is not TypedValue.TYPE_DIMENSION. Otherwise it returns getDimension against the context's display metrics. The name hides that this object is filled in by resolveAttribute. I am renaming it to outValue, which is the usual name for that out-parameter, and I will update every use inside the method.

This is a pure rename. I keep both checks, both exception messages and the return expression exactly as they are, along with the existing comments, and I do not restructure the method. Since the variable is local, nothing outside the method depends on its name. The companion changes in other files probably need to follow the same convention. Any test of this behaviour should still pass: a dimension attribute resolves to its value, and a non-dimension type, such as a plain integer, throws NotFoundException.